In the recording tests for the DIY creation page, every test that records repeats the same three setup steps before it calls the shared record helper. Those steps grant the microphone permission, give the start tone a short duration and make the fake microphone hear a tone. The duplication is noisy, and a new recording test is easy to write with a step missing. The helper that opens the record tab and holds the button should leave the test fully ready to record. Each test should then hold only the setup that belongs to it.

Right now three tests do their own preparation before calling record(): recordsWhileHeldAndPlaysTheChangedVoice, savesTheRecordingAsAWorkListedInMyWorks and sharesTheRecordingToWeiboAndQq. Each grants RECORD_AUDIO on the shadow application, sets a ShadowMediaPlayer media info provider that reports 200 ms for the start tone, and calls Microphone.hearsATone(). The copies are the same apart from the comment about the 0.2 s start tone, which only one of them has. None of the three tests can work without this preparation, since record() builds the activity and presses the button straight away. So the preparation is really part of "record", not part of each test.

I'll move the three steps to the top of record(), before the activity is built, and keep the comment with them. After that the tests keep only what is their own: the AccountInfo setup in the saving test and the base URL change in the sharing test. Order matters for these two. The account and server setup then runs before the permission grant, not after. That looks harmless because the two setups don't touch each other, but I should check that neither depends on the permission already being granted. The other choice would be a @Before method, but any test in the class that doesn't record, or that checks the permission-denied path, would then get the grant and the fake tone too. Keeping the steps inside record() limits them to the tests that record.

Before I move anything, I need to check every caller of record(). If some test calls it on purpose without the permission, or with a different media info provider, it would now be overridden. This is only a refactor, so no new test is needed. The existing three should still pass: the recording file is still created under the My Works directory, it is still saved and listed, and it is still shared.